The view binding classes in the databinding package do not build against the real project. They import ViewBinding and ViewBindings from a bare viewbinding package, or from unclear packages such as C1.a_2 and C1.b_2, instead of the AndroidX view binding library. They also look up layouts and view IDs through LayoutIds and ViewIds rather than the app's generated resource class. I want DialogRecommendGiftBinding, and its sibling bindings, to use the standard AndroidX view binding types and the app's own layout and id resources, so they compile and behave like normal generated bindings.

Today DialogRecommendGiftBinding already implements a ViewBinding and calls ViewBindings.findChildViewById, but both come from a plain viewbinding package rather than androidx.viewbinding. It inflates its root through LayoutIds.dialog_recommend_gift, and bind resolves each child through ViewIds constants: iv_gift_icon, iv_rec_gift_close, ll_content, tv_diamond, tv_gift_live, tv_gift_name, tv_ok, tv_origin_diamond and tv_rel. Each lookup is inside the labeled missingId block. id is set before every find, and the first null breaks out, so id names the missing view.

The problem is where these references point. The app's resources live in com.lorrebex.qb.R, and the binding contract belongs to androidx.viewbinding. The current imports point at other homes for the same things, and those probably do not exist, or do not match, in a normal build. Other binding classes in the package have the same issue, some in a worse form: they implement C1.a_2 and call b_2.a. So this is one consistent fix across many files, not a tweak to this one.

I could keep LayoutIds and ViewIds as thin aliases that forward to R. That would add an extra layer that nothing needs, and it would keep the bindings different from what the view binding plugin produces. Pointing straight at R.layout and R.id, and at androidx.viewbinding.ViewBinding and ViewBindings, keeps these classes the same shape as standard generated bindings. It also lets the LayoutIds and ViewIds indirection go away, once nothing else uses it; that still needs a look. Here the edit is purely textual. Every constant maps one-to-one, the lookup order stays the same, and the casts like (ImageView) and (CenterLineTextView) stay as they are. CenterLineTextView is still imported from the widget package.

Edge cases are the same as before. attachToParent true with a null parent still fails on parent.addView, because inflate is still called with false and the root is added by hand. The missing-view path still reports the first absent id in the same order, now taken from R.id. I do need to confirm that every name used here exists in R. That covers the dialog_recommend_gift layout and each id, tv_gift_live included, even though it is typed as an ImageView. If any name is missing, the build fails rather than the code running with a wrong id. The other bindings, such as LayoutRelationshipChattoBinding, LayoutRtcVideoFloatWindowBinding, LayoutRtcVoiceFloatWindowBinding and DialogRewardSignInBinding, get the same import and reference swap.

A test should inflate dialog_recommend_gift through the binding and check that every field is non-null and that getRoot returns the inflated view. A second case should bind a root that lacks one child and check that the exception message names that id's resource name. The main check is that the module compiles against the AndroidX view binding dependency.